When a user leaves the login screen for sign-up (either to accept the terms or to finish a missing profile at the nickname step) and completes sign-up, the login screen should close as well and report success to whatever opened it. The sign-up screens are now opened from separate handler classes, which need a way to start sign-up so that this happens. Two more behaviours are wanted on the login screen. When the view model asks for the phone number to be cleared, the field should empty. On opening, the phone field should get focus with the keyboard shown. The screen should also build cleanly against the standard activity-result and SMS retriever APIs.

Right now LoginActivity keeps its view model private and has no launcher for sign-up. The observers wired in onCreate (LoginSuccessHandler, SessionHandler, FinishHandler and the others) now live in the loginflow file and take the activity itself. SessionHandler and NeedInformationHandler call activity.finishAfterOk.launch with a SignUpActivity intent, so the activity has to expose that launcher. The phone hint launcher is typed and built with identifiers whose meaning is unclear, e_2 and d_2. That result path takes an IntentSender and returns data carrying a Credential, so I am declaring it as ActivityResultLauncher<IntentSenderRequest> built from ActivityResultContracts.StartIntentSenderForResult.

For the sign-up flow I am adding a public finishAfterOk, registered with StartActivityForResult as a property initializer. Registering it that way runs during construction, which is before STARTED, the same constraint the comment on smsHintLauncher describes. Its callback acts only when resultCode is RESULT_OK: it calls setResult(RESULT_OK) and then finish(). A cancelled or failed sign-up leaves the login screen in place, so the user can try again. I prefer this to having SignUpActivity reach back and finish the login screen. It keeps the decision local, and it passes success up to whoever started login. That matters when the keep-backstack extra is set and a caller is waiting on the result.

The view model becomes public for the same reason as the launcher: outside handlers need it. I am also observing phoneClearEvent and setting phoneNumber to an empty string. The smsRetrieverClient is lazy so SmsRetriever.getClient(this) runs only once the activity is usable, not during field initialization. Its users, probably the SMS retriever start path, still need a look. The binding field is now phoneNumberField, so the layout and the PhoneLoginBinding constructor order have to agree; that class's comment warns that a mismatch breaks the casts. The delayed focus stays at 100 ms, but it now goes through ShowKeyboardRunnable, which by its name probably also raises the keyboard. That should be checked.

Tests should check that a sign-up returning RESULT_OK finishes the login screen with RESULT_OK, and that a cancelled sign-up leaves it open. They should check that a phoneClearEvent empties phoneNumber, and that the phone hint result still reads the Credential from Credential.EXTRA_KEY. Both SessionHandler and NeedInformationHandler should launch through finishAfterOk without a lifecycle registration error.